The Whisper hallucination filter is eating real words. Outro and credit phrases like "Subtitles by" or "字幕" are deleted wherever they appear, so a user who says "I need subtitles by Friday" gets "I need Friday", and "我需要字幕" loses its last word. The trailing end-of-audio check also matches inside words, so a sentence ending in "goodbye." can lose its tail to a "bye." pattern, and "unsubscribe" can be clipped by "subscribe". The filter should still remove these artifacts when they are the hallucination, but leave the same words alone when they are part of what the user actually said.

Right now `WhisperHallucinationFilter` handles contains-match patterns with a plain case-insensitive `String.replace`, so the pattern text is erased from any position in the transcription. End-of-audio trimming in `filterEndOfAudio` uses `endsWith(..., ignoreCase = true)` and then `dropLast(pattern.text.length)`. Neither check looks at what surrounds the match. That is the whole cause. "subtitles by" in the middle of a real sentence looks the same as a credit line. "goodbye." ends with "bye." at the character level, so a pattern like that would cut it.

For the contains patterns, I could require word boundaries on both sides. But that does not help, because "subtitles by" in "I need subtitles by Friday" is already a whole-word match. It also does not help for Chinese, where `\b` means nothing between CJK characters. What actually separates the artifact from speech is where it sits. Whisper emits these credits at the start of the output or as their own sentence. So I anchor each pattern to either the start of the text or the end of a sentence: `.`, `!`, `?`, or their full-width forms `。！？`, followed by optional whitespace. I capture that prefix and replace the match with `$1`, so the preceding punctuation survives. I run the pattern text through `Regex.escape` so it is matched literally. I use `RegexOption.IGNORE_CASE` to keep the current case-insensitivity. Only the pattern text itself is removed, as before. For example, "Subtitles by X" still leaves "X", and the existing trim and space normalization cleans up what remains. Without MULTILINE, `^` only matches the very start, so a phrase starting a new line without sentence punctuation is not caught. I think that is acceptable.

For the end-of-audio side, anchoring is already implied by `endsWith`, so the remaining problem is starting mid-word. I add a small helper, `endsWithWord`. It rejects the match when the character just before the suffix is a letter or digit and the suffix itself begins with one. When the suffix starts with punctuation, or the text is exactly the suffix, the match stands. I use it both for the bare pattern check and for the punctuation-variant loop. Because a case-insensitive `endsWith` compares character by character, `dropLast(length)` still removes exactly the matched suffix.

One edge I need to watch: `isLetterOrDigit` is true for CJK characters. A Chinese trailing pattern directly after Chinese text with no space therefore no longer matches. A test should show what Chinese end-of-audio patterns do after this, so that behaviour is known rather than accidental.

The regex is built per pattern on each call. That is cheap at this list size, though it could be precomputed later. Several comments describe the old "wherever they appear" behaviour and need rewording: the class doc, the step list in the filter method's KDoc, the note before `filterEndOfAudio`, the CONTAINS PATTERNS header, the subtitle-credit block, and the `字幕` entry.

Tests should cover these cases:
- "I need subtitles by Friday" and "我需要字幕" come through unchanged.
- "Subtitles by John" becomes "John".
- "Hello. Captions by John" becomes "Hello. John", with the period kept.
- A leading "字幕" after "。" is still removed.
- Matching stays case-insensitive.
- "Say goodbye." and a sentence ending in "unsubscribe" are not trimmed, using a pattern like "Bye." or "Subscribe" for the check.
- A standalone trailing pattern, with or without the extra punctuation variants, is still cut.